The generated view-binding classes for our screens (the local folder list, the base song list, the song fragment, search, and others) rely on two small helper classes that sit loose in a top-level `com` package. One finds and casts views, and one is the click listener base. The project already depends on ButterKnife, and some bindings use its `Unbinder`, so these helpers duplicate what the library already provides. Please move every binding onto the library's own helpers, with no change to what any screen does when bound or tapped.

Right now `LocalFolderActivity_ViewBinding` looks up every view through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields, `findRequiredView` for views that carry a click, and `castView` when one view is both a field and a click target, as `tv_song_count` is. Each click goes through an anonymous `ClickListener` subclass whose `doClick` forwards to the target: `playAllSongs`, `openScanner`, `multiPickSongs` or `onBackPressed`. `BaseSongListActivity_ViewBinding`, `SongFragment_ViewBinding` and `SearchActivity_ViewBinding` follow the same pattern. `SongFragment_ViewBinding` already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That leaves `com.ViewFinder` and `com.ClickListener` as a second, home-grown copy of the same helpers, kept in an odd top-level package that nothing else in the app's own namespace uses.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments in the same order: the source view, the id, the description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because of that, each call site can switch over in place. The id constants, the description strings such as "field 'mTvSongCount' and method 'playAllSongs'", and the body of every `doClick` all stay as they are. I'm keeping the existing structure instead of reworking the bindings into something else, such as plain `findViewById` with lambdas. The per-view fields like `viewSongCount` and `viewScan` are presumably cleared in `unbind`, and keeping the library's shape means the unbind logic needs no change.

Some details need care. Some bindings write `new com.ClickListener()` fully qualified rather than importing it, so a search on the import alone would miss them. `tv_song_count` goes through `findRequiredView` followed by `castView` on the same view, and that pairing has to stay in place so the field and the listener refer to one view. In `SearchActivity_ViewBinding`, the text watcher on `et_search` isn't built on either helper, so only its lookups and the clear button's listener change. I also need to check `BaseMiniPlayerActivity_ViewBinding` and any other binding that still imports from `com`.

On behavior, `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I still need to compare this with what `com.ClickListener` does. If the old class didn't debounce, rapid double taps on play-all or back will now fire once instead of twice. I think that is acceptable and probably what was meant, but I'll confirm it rather than assume the two behave the same. The same check applies to the error message when a required view is missing or has the wrong type. ButterKnife builds its message from the description string, and the wording may differ slightly from the old helper.

Once no binding refers to `com.ViewFinder` or `com.ClickListener`, those classes can probably be deleted. I'll search the whole project, including any ProGuard or R8 keep rules that name them, before removing them.

A test should pin down the following. Binding `LocalFolderActivity` against its layout sets `mTvTitle`, `mRvFolder`, `mLayoutSong`, `mLayoutPlayAll`, `mTvSongCount` and `mRvSong`. A single tap on `tv_song_count` and a single tap on `tv_play_all` each call `playAllSongs` exactly once. `iv_scan`, `iv_multi_pick` and `iv_back` each reach their own target method. Binding against a layout that lacks a required id throws an exception whose message includes the field description. Matching checks on the song fragment and the base song list would cover `playAll`, `multiPick` and `changeSortOrder`.